Long-pressing an anime row in the movie list crashes the app. Those rows now come from MovieAdapter, but the long-click listener still assumes a different holder type. It should instead show the item's title in a toast, as other rows already do.

The listener switches on `mode`. Mode 0 casts the holder to `TopTenAdapter.ViewHolder` and toasts the display name. Every other mode casts to `MediaListAdapter.ViewHolder` and toasts `item.getTitle()`, both times returning false. The anime rows are now bound by `MovieAdapter` with a `MovieViewHolder`, so the default branch throws ClassCastException on long-press.

The smallest fix is to cast the default branch to `MovieAdapter.MovieViewHolder` and keep using `holder1.outer.context` for the toast. That assumes `MovieViewHolder` exposes an `outer` adapter that has a `context`, which I need to confirm. I will also update the comment describing which holder each mode expects. I am not adding an instanceof fallback, because a holder mismatch should fail loudly rather than be silently ignored. I still need to check that `MediaListAdapter` no longer builds this listener with a non-zero mode. A test should long-press an anime row and assert that the title toast appears, the handler returns false, and nothing crashes. It should also check that mode 0 still works.